When someone taps a story row in a screen's list and it opens in a new offer screen, that screen gets only the URL. The story's branch locations are not passed along, so the offer page's map has nothing to show. Tapping a story should hand its branches to the opened screen so the map can show them. Related-news rows have no such places and should keep opening as they do now.

Today StdHandlers.onStoryClicked and onRelatedNewClicked both call open(url). When there is no navigation listener, open builds the intent with MultiWebActivity.getCallingIntent(mActivity, url, 4). A bare URL carries no location data, so the offer screen cannot know which branches the story has. The story view model already exposes getLocations(false), so the data is there at the click. It just never gets passed on.

I'll give open a second parameter, a list of LocationDataArray. For the new-screen path I'll build a CarouselViewModel.WBHolderData through its Builder, with selectedUrl(url) and locationsData(locations), and pass that to getCallingIntent. Category 4 stays, so the screen still takes the category from the URL. I also need to check that MultiWebActivity has an overload taking the holder data. A story passes a singleton list wrapping a copy of its locations in a new ArrayList, so the intent doesn't share the view model's list. A related-news row passes an empty list. The alternative is extra intent fields alongside the URL, but the holder object looks like the carousel's existing way to carry a selected URL plus locations. Reusing it keeps one path.

Some edge cases stay as they are. An empty URL still returns early, and when mNavListener is set only the URL goes through onNavigate, so the locations are dropped there. I should also check that getLocations(false) never returns null, or the ArrayList copy throws. A test should tap a story in the offers list and check that the opened screen's map receives that story's branches. A second check should confirm that related-news rows still open with no locations.